After a workflow session's document stage, the document navigator still takes its own route: it reaches into the stored stage results through a concrete repository cast and opens the older document-types screen. The customer-info, address and proof-of-address flows already go to the shared document upload route. Document stages should behave the same way, so every stage type ends on the same upload path.

Right now, when StageNavigator.sessionId is set, DocumentStageNavigator gets the stage results by casting groupedUseCases' getStagesResult.repository to ResultRepositoryImpl and calling getResult(). It then sends the stored document ids to LoadDocumentTypesScreen through a LoadDocumentTypesEffect. The cast ties this code to one repository implementation, and it would fail if the locator ever supplies a different one. The other flows now read results through the same locator entry, and CustomerInfoFlowCollector calls getStagesResult directly instead of going to the repository. So I'll invoke the use case here as well and drop the ResultRepositoryImpl import. I'll also send the ids to DocumentUploadRoute with NavigationRouter.navigate, which is what the address and proof-of-address code uses.

I'm leaving the surrounding rules unchanged. Only a Result.Success contributes ids, and each stored document adds one ResourceIds. An empty list goes out as null. A null stageId means no navigation at all. Tests should check four things: two stored documents give two ids on the upload route, a non-success result gives a null list, a null stageId navigates nowhere, and the destination is the upload route, not the old screen. The callers of LoadDocumentTypesScreen probably still need a look.